The schedule-meeting test that opens the meeting details web page only checks that a room id of 81001 is sitting in the shared activity stack. It never checks that the page actually receives its parameters. The test should instead confirm that the details page, when it asks its native side for its initial parameters on load, gets back the room id and the signed-in user. That proves the page sees what it needs.

Right now the test follows the details intent into the web activity. It checks that the WebView loaded the intent's url and that the page class is WebMeetingDetail. It then asserts that ActivityStack.getInstance().get("roomId") equals 81001L. That is a check on internal storage, not on what the page observes. The stack value could be right while the bridge hands the page nothing, or the reverse, so the test would keep passing or fail for the wrong reason. I want to drive the path the real page uses. I fetch the JavaScript interface registered under WebViewActivity.BRIDGE_NAME from the shadow WebView, cast it to JSInterface, and call nativeMessageHandle with an initPage message, as the page does on load.

The reply probably arrives asynchronously, so I wait with LobbyLogin.until until getLastEvaluatedJavascript is non-null, then read it. The payload is probably JSON embedded as an escaped string inside the evaluated script. So I match the escaped forms of "roomId":81001 and "userId":"alice" instead of parsing it. I pass the answer as the assertTrue message so a failure shows what came back. This needs an assertTrue import and a JSInterface import. Production code needs no change.